On the login screen, the arrow beside the username field clears the typed name when it should open the list of saved accounts. Users need to pick a remembered account, with its password shown masked when a session key exists.

Today `showAccountPopup` and `setPasswordMasked` in Login_Activity are private. The popup builder inflates `R.layout.udbsdk_pop_window`, and the masking helper sets `suppressWatch` before writing the placeholder into `passwordEdit`. The click, key and callback listeners are separate package-level classes in com.yy.udbsdk that hold a reference to the activity. `ClearTextListener` still calls `clearEditText` on `usernameParent`. None of these listeners can reach the two private methods, so the account list cannot be opened from them.

I am keeping the existing style of one small listener class per action. I will make both methods package-private rather than public, and not move the listeners back inside the activity. I will also import the app's R (com.yy.android.sportbrush.R), because the activity's own package differs from it. Then `ClearTextListener` calls `showAccountPopup(usernameParent)`. The account-select, username-key, password-key and register/change-password callbacks call `setPasswordMasked`.

Tests should check these cases:
- The arrow opens the popup anchored under the username row.
- Picking an account with a session key shows the masked placeholder.
- The forget mark drops the key and unmasks the field.
- Typing in either field while a key is held clears it without triggering the watcher's own feedback.